Circle members are sorted by group, and anyone in the "#" bucket should appear after the lettered groups in a stable, name-based order. Today "#" members are not ordered among themselves. After a member list is passed through a Parcel, each member's group is lost, so sorting and grouping break on the receiving screen.

In compareTo, CircleMemberModel checks whether `another.group` is "#" before anything else and returns -1. So when both members are in "#", each one claims to be smaller than the other. That breaks the Comparable contract: ordering among "#" members is arbitrary, and a sort may even throw. I'll add a case first for when both groups are "#", and have it fall back to `userName.compareToIgnoreCase`. This keeps the existing rule that "#" sorts last. The remaining branches, for lettered groups, stay as they are. A null `userName` would still throw, so I should check whether that field is ever unset.

Separately, the Parcel constructor and writeToParcel read and write userId, circleId and isSelf but never `group`. An unparcelled model comes back with a null group, and compareTo would then fail on `group.equals`. I'll write `group` after isSelf and read it back in the same position, so the two stay symmetric.

Tests should check three things. Two "#" members compare by name, case-insensitively, in both directions. A "#" member sorts after a lettered one. A model that goes through a Parcel keeps its group.